The common video player's tests only check that pressing back reports the played video URL and closes the page. Nothing checks that the player still offers its playback speeds. If tapping the speed control stops opening the list of speeds, no test would catch it. I want a test that opens the player through its route, as real callers do, taps the speed control on the full-screen player view, and confirms the speed list appears. This guards the speed feature alongside the existing back behaviour, so both the route-opened flow and speed selection stay covered.

Right now the test class has one test, backReportsThePlayedVideoAndCloses. It starts routing, builds a plain caller Activity, and navigates the "/videoplayer/CommonVideoPlayerActivity" route with a videoUrl and a currentTime of 0. It then builds CommonVideoPlayerActivity from the intent the caller started. All of that setup is inline in the one test. A second test that needs the same opened player would duplicate it, so I'll pull it into a private openPlayer helper that returns the built activity. The back test keeps the same assertions and just calls the helper.

For the new test I need the speed control itself. It sits inside the view with id full_view, and the id it carries is tv_current_time. That name is unclear for a speed button, but it is the view that opens the speed list. I'll look it up from full_view rather than from the page root, because the same id probably appears elsewhere in the player layout and an unscoped lookup could return the wrong one.

The main edge case is timing. The button ignores taps until 600 ms after the clock's start. Under Robolectric the main looper is paused, so a click straight after setup would probably be dropped and the test would fail for the wrong reason. I'll advance the main looper's clock by one second with idleFor before clicking, which clears that window with margin. I'll also leave a short comment saying why the wait is there, so nobody removes it as noise.

The test should pin down the observable outcome: after performClick, the activity's supportFragmentManager holds a VideoSpeedDialog. Checking the fragment type, and not particular rows or labels, keeps the test tied to "the speed list opens" and not to how the dialog is laid out. The back test's assertions, the reported URL and isFinishing, stay exactly as they are, and the class comment gets updated to say the player also offers its speeds.